The liveness video uploader keeps the legacy session identifier in a field and constructor parameter called `baseUrl`, even though it is not a URL. In the same method, `session.baseUrl` is the real server address, so anyone reading the URL construction sees `this.baseUrl` passed as `id=` and can easily mix the two up. The upload tag is held in a variable called `result`, which is also vague. I want the uploader's naming to say what each value actually is. Request URLs, tags and upload behaviour must stay exactly as they are today.

The uploader takes a session, the video file, a reason code, a liveness-mode flag, a transaction id, a value stored as `baseUrl`, and a try id. In `run`, if the file exists, the reason code maps to a tag: 0 to 3 give default, aborted, timeout and inactive, and anything else gives "unknown". Outside liveness mode the tag gets a "liveness_" prefix. A non-null transaction id picks the v2 endpoint. Otherwise the legacy endpoint is built as `session.baseUrl + "/api/liveness?tag=..." + "&id=" + this.baseUrl + "&try_id=" + tryId`. The stored `baseUrl` is therefore the id of the legacy session, not a base URL. The comment even has to explain that `this.baseUrl` is used as the id. That naming is the whole problem.

I'll rename the field and constructor parameter to `sessionId` and drop the `this.` qualifier in the URL expression, since nothing shadows it any more. I'll rename the local `result` to `tag`, because it becomes the `tag=` query parameter in both branches. I'll update the comment to say sessionId. While I'm in the log statement, I'll remove the `(String)` cast on `response.value`. String concatenation already converts it, so the cast is noise. It could also throw if the value were ever not a String. Dropping it only makes logging more tolerant and changes nothing for a String value.

I'm not introducing a separate type or changing the parameter order, because that would force more edits at call sites for no gain. Keeping the order means existing callers still compile. The field is public and final, though, so anything reading `uploader.baseUrl` directly will break. The project still needs a search for such reads, and for any reflection or serialization that relies on the field name. Positional constructor calls need no change. Passing the same value under its new name is enough.

A test should pin down that behaviour is unchanged. Without a transaction id, with reason 2 and liveness mode off, the URL should carry tag=liveness_timeout, the session id as id and the try id. Reason 2 with liveness mode on should give tag=timeout. A reason such as 7 should give "unknown". With a transaction id, the v2 URL should be used. A missing file should still send no request. The request should carry video/mp4 as the content type, and the log line should render the response value as before.